The car-id handling in the bind-device screen, the UBI car history screen and the driver-level screen uses a misleading name. The value is read from the "objId" intent extra and compared against privateCars entries' objId field, but the fields and parameters holding it are called obdId. That suggests an OBD device id rather than a car id, and a comment even has to explain the mismatch. Make the naming match what the value actually is, so readers stop confusing car ids with device ids. Behaviour must not change.

Today BindDeviceActivity keeps a String field called obdId. In initView it fills that field from getIntent().getStringExtra("objId"). It then passes the field to getCars in onResume, and getCars matches it against privateCars.get(i).objId. The callers in the package put the car id under the extra key "objId", so the name obdId is simply wrong. The second half of the comment in initView exists only to excuse that mismatch. UbiCarHistoryActivity has the same pattern. It stores the extra in an obdId field, uses it for getHistory and getCars, and passes it on to BindDeviceActivity under "objId". ImporveDriverLevelActivity's getCars also names its parameter obdId.

The fix is a pure rename to objId in all three classes: the fields, the getCars parameters and every use of them. The comments get updated too. The initView comment no longer needs its apology. The getCars Javadoc can describe matching "the given objId" instead of "objId equals obdId". I am renaming the code and leaving the intent key alone. Changing the key would touch every caller and could break any other sender of the extra. The key already says objId, so the code should follow it.

The edge cases stay as they are. An empty or missing extra still skips getCars. getCars in BindDeviceActivity still keeps the earlier vehicle when nothing matches. UbiCarHistoryActivity's empty-state check still looks at both the id and time. I need to make sure no other reference to obdId is left in these classes, or the build will fail. I should also check whether other activities use the same misleading name. A test, if any, only needs to confirm that the extra still reaches getCars and that binding and history lookups behave exactly as before.